The project's Java sources carry compiler warnings and noise. There are redundant casts, an unused import, and locals that are computed but never read. The code should behave exactly as it does now but compile cleanly, so that real warnings aren't buried and readers aren't misled.

In CandyLiveWallpaper, the stars layer gets its width with `((Renderable) bg.GetRenderables().get(0)).GetWidth()`. The cast only matters if `GetRenderables()` returns a raw or differently typed list. The framework's `GetRenderables` probably already returns a list typed to Renderable, so the cast is redundant and the compiler flags it. Once I drop the cast, the `Graphics.Framework.Renderable` import has no other use here and becomes an unused-import warning, so it goes too. I still need to confirm the return type before relying on this. If it were raw, removing the cast would break compilation rather than just silence a warning.

The same cleanup runs through the framework. There are unused `averageUpdate`/`averageDraw` locals in LiveWallpaper and a `visible` counter in Snowfall that is never read. There are redundant float casts in FrameRateCounter and Snowfall, where the division already promotes through a float literal, and a temporary in Helpers that can be returned directly. None of these changes alter results, so the test is simply that everything compiles without those warnings. The stars layer should still take the background's first renderable width.